The click handler still imports ApiClient, the view bindings and DigitsUtil from the old short packages. Those classes now live in api, databinding and app.network, so this file no longer compiles against them. It should point at the current packages, in step with the rest of the app, without changing what the handlers do.

ClickActionListener reaches ApiClient through bd, the OrderFinalization, PhoneInput, MoneyForm and Pager bindings through kd, and DigitsUtil through md. Other callers are moving to api.ApiClient, databinding bindings and app.network.DigitsUtil, so this file has to follow or it stops building. The other imports, AppDialogs, DialogBuilder, AppConfig, StoreConfig, PagarMeCardHolder and R, stay as they are. The simplest move is to repoint the imports. A shim in the old packages would keep two names alive for the same classes, and that is the confusion this work is meant to remove.

The one code edit is in the terms handler for LoginCRMActivity. The DigitsUtil in app.network probably returns a CharSequence from fromHtml, which is what HTML parsing gives back. The local that holds the result of the use_terms string has to be typed CharSequence, not String. I still need to check where fromHtml is passed further down, so that it goes only into parameters that take a CharSequence and is not silently turned into a String, which would drop the styling. A build that compiles, plus opening the terms dialog and seeing the formatted text, confirms it.